The visit model's accessor for the minimum distance is named getDistance/setDistance even though it reads and writes min_distance. Bean-style tools therefore see a property called "distance" rather than min_distance. The accessors should match the field name, and the recent-visit screen should keep showing the same distance.

The nested data class in RecentVisitModel stores `min_distance`, but its getter and setter are `getDistance`/`setDistance`. A comment there warns that bean-style tools therefore see a property called `distance`, not `min_distance`. This matters for anything that maps properties by name, probably including JSON serialisation. I am renaming the pair to `getMin_distance`/`setMin_distance` so the property name matches the field. I prefer that to renaming the field, which would probably change the key it binds to.

In RecentVisitActivity, the single-type branch builds `lookNum` text from `look_your_homepage_num` with the visit count and `Util.mToKM` of the distance. It then recolours that same distance substring with `Util.setTextColor`. Both calls have to switch to `getMin_distance()`. If only one changed, the other would still call `getDistance`, which would no longer exist. Other callers of `getDistance` across the project still need a look. A test should check that the formatted text and the coloured span both use `min_distance`.